Asking the pager adapter for a page that is not built yet returns a fragment that never gets shown. When the pager later creates that page, it builds a different instance, and the early one may even be garbage-collected. So any caller that configures a page before it appears, such as selecting a tab, changes nothing on screen.

Right now, when getFragmentAt finds an empty slot in holder, it calls createFragment itself. That instantiates a fragment and stores only a WeakReference to it. Two things go wrong. Nothing holds the fragment strongly, so the caller may get null back or lose it later. And when FragmentStateAdapter asks for that position, createFragment instantiates a second fragment, and holder now points at the one actually displayed. Whatever the caller did to the first instance is lost. This is probably why a flow like opening the favourites tab on a schedule page has no effect.

I'll keep a strong map of fragments made ahead of time. createFragment hands out and removes the entry for that position if there is one, and only instantiates when there is none. I keep the per-call "fresh fragment" contract, because the adapter still gets one instance per request. A cleared weak slot still returns null, as before. An ahead-made fragment the adapter never requests stays held. A test should check that the instance getFragmentAt returned is the one that ends up resumed.